When the exercise screen is recreated, for example after rotation or after the process is restored, a second exercise fragment gets stacked into the same container under the same tag. Only one exercise fragment should exist after recreation, so the screen does not show or run duplicated content.

Right now onCreate in ExerciseActivity builds a new ExerciseFragment and adds it to R.id.exercise_fragment with the tag "exerciseFragment" every time it runs, with nothing around it. After a configuration change the support fragment manager already restores the fragment it saved, and then this code adds another one. Two fragments end up under one tag, and a lookup by that tag probably returns an arbitrary one of them. The existing comment even admits this.

The fix I want is to add the fragment only when savedInstanceState is null, which means a fresh create, and otherwise rely on the restored instance. I prefer that over checking findFragmentByTag, because the bundle already tells me whether this is a restore. I'm not choosing replace either, since that would throw away the restored fragment's state. A test should recreate the activity and then assert that exactly one fragment sits in the container under that tag.